The menu screen's click handlers each fetch a companion object into a local variable that is never read, and the file imports a type only to support that. Tidy these handlers so they hold only what the navigation actually uses, with the same navigation behaviour.

In MenuScreenBinding2, two click branches take the view model's resultLiveData and then assign DefaultAction.COMPANION to a local DefaultActionCompanion named companion. That local is never used. The first branch emits a new EvnoTroDirection built with all nulls through BindingAdapters.emit. The second calls NavigationHelper.navigate with R.id.kierunek_ucc. The only reason for the DefaultActionCompanion import is that dead assignment. I am deleting both assignments and the import. The DefaultAction import stays, because other code in this file may still use it, and I should check that before touching it. Neither the emit nor the navigate call changes, and the null check on viewModel stays in place. Nearby bindings are getting similar cleanups, where a direction is now built directly instead of through a helper.

One edge case: reading DefaultAction.COMPANION could have a class-initialization side effect. It probably has none that matters, but I should confirm that nothing depends on DefaultAction being loaded at that point. A test should click both tiles. It should check that resultLiveData receives an EvnoTroDirection with null fields for the first, and a navigation to R.id.kierunek_ucc for the second.